When more than one chat screen or service instance starts its message parser, each one launches its own reader loop on the app's single shared chat connection. The readers then take turns pulling packets, so messages arrive out of order or reach the wrong screen. The process should only ever have one reader for that connection, no matter which instance starts it.

Today `MessageParser` keeps its reader thread in an instance field, `thread`. `start()` and `stop()` are `synchronized` on `this`, and so is the cleanup in `readPackets`'s finally block. That guard only stops a single instance from starting twice. The connection it reads is probably process-wide (SocketServerManager), so a second `MessageParser`, for example one made by another screen, sees its own null field and starts a second "ChatMessageParser" thread. Two loops polling one source split the packets between them and lose their order.

The fix is to make `thread` static and move every lock onto `MessageParser.class`. That covers the check-and-start, the interrupt-and-clear, and the finally block's `thread == current` reset, all under one monitor. If I left any of them on `this`, the race would come back. The identity check in finally still matters. After `stop()` and a new `start()`, an old loop that is still finishing must not clear the new thread.

A side effect is that `stop()` from any instance now stops the shared reader, which seems right for one connection, though callers probably need a look. A test should open two chat screens in turn and confirm that messages still arrive in send order.